The recent chats list shows conversations carrying messages from an account that should stay hidden from users. A message from that account, e.g. "wg0mj", should never appear in the list, even when it arrives while the list is on screen.

The existing scenario opens a P2P chat from the recent chats list and checks its toolbar title and message preview. That list probably builds its rows from every recent conversation the local message store reports, without checking who the messages came from. So a message from the hidden account, whose purpose is unclear from the code here, shows up as an ordinary chat. It should be dropped where the list is built, probably on every refresh. Hiding only the rendered row would be weaker, because the entry could come back when the list is redrawn. I still need to find where the recent contacts are loaded and whether unread counts include these messages.

For the test, I extend the same scenario. I go back to the list, build a text message with MessageBuilder addressed to a.id, set its sender to the hidden account, and push it into LocalStore as a live arrival. After a short wait I assert that its text is not on screen. This pins the live-update path, not just the first load.